When a player taps a locked picture and picks the watch-a-video option, a rewarded video that fails to play must not unlock that picture. The list must also keep working afterwards: tapping an already-open picture should still start painting instead of the list appearing stuck.

In the list, a locked cell opens a dialog whose purchase_img_button starts a rewarded video through SDKAgent, and unlocking is probably done from the video callback. The failure path is the weak spot. If the fragment treats any callback as a reward, a failed video still unlocks the picture. If it sets an in-progress guard before showing the video and only clears it on success, a failure leaves later taps ignored. I plan to handle the failure outcome explicitly: leave the picture's unlocked state as it is and restore the list's normal tap handling. That seems better than clearing the state on a timer or when the screen resumes, since the video SDK reports the failure directly.

For the test, the fake SDKAgent needs a way to make a video that reports ready then fail. Each test's setup should turn that off, like the other SDK flags, so it cannot leak into other tests. The test turns on switchVideoAd, marks the video ready and failing, taps the locked cell at (1, 2) and clicks the video button. After the main looper goes idle, it checks that SvgDao still reports picture 3 as locked. It then taps the open cell at (1, 1) and checks that PaintingActivity is the next activity started.